The editor activity and several other screens resolve theme attributes (dialog and popup-menu icons, list dividers) through helpers with different names. Some call one name, the sync screen calls another, and a static two-argument resolveAttributeId already exists. This makes the shared helper hard to find and easy to misuse. The goal is to have every activity use one consistently named way to turn a theme attribute into a resource id or drawable, matching the existing static form, with no change to which icons appear. The editor's listener classes also need to be able to trigger a text reload.

Right now the text editor activity gets every themed icon through getAttrResourceId. That covers the smile icon on the dialog shown when the encrypted file is larger than 100000 bytes, and the download, font-size, wrap and charset icons in the overflow popup. It also covers the warning icon in the unsaved-changes dialog and the icons passed to the two OneObjSelector dialogs for font size and encoding. The templates list does the same and also uses getAttrDrawable for its list divider. The sync activity does the same job through a helper called resolveAttr. Elsewhere, a static SafeboxAbstractActivity.resolveAttributeId(context, attr) is already called from a click listener. So there are three names for one operation, and reading any one call site doesn't tell you it is the same lookup as the others.

I want one vocabulary: resolveAttributeId for the id and resolveAttributeDrawable for the drawable, so the instance helpers read like the static one that already exists. Keeping the old names as thin aliases is the obvious alternative. But that leaves two spellings that can drift apart, and new code would keep picking whichever one it copies. Renaming every caller in the same pass is cheap, because each call site is a one-token change with the same argument. The base-class helpers need to be renamed at the same time, or nothing will compile. I still need to check the shared base activities to confirm where the helpers are declared and that the drawable variant exists under the new name.

The second need in this file is visibility. loadText(boolean clear) is private today. It decodes rawBytes with the current charset, and clear drops the undo history so a fresh load can't be undone into stale text. The listeners the editor hands out, such as CharsetSelectListener and TexteditorOkListener, are separate classes that take the activity as a constructor argument. Choosing a new encoding probably has to end in a reload, and a separate class can't call a private method. Making loadText package-private is the narrowest opening that works. Making it public would expose it to the whole app for no reason. The same pattern applies to exportTemplate in the templates list and to uploadToCloud and finalizeSync in the sync activity, which their listener and callback classes will call.

There are few edge cases because behaviour should not change at all. Each call must pass the same R.attr value it passed before, and the renamed helper must return the same resolved id under every theme. Otherwise a dialog or menu item would show the wrong icon, or none, and that would only show up visually. The size check stays a strict greater-than against 100000, so a file of exactly that size still opens internally. Widening loadText must not change how clear treats the undo history.

Other code has to move too. Every activity and listener that calls the old names needs updating. That includes the sync screen's result and incompatibility views and the template list's item menu. In that item menu, the ItemPopupMenu call pattern also changes in the same pass, from setOnItemSelectedListener plus withTitle to setSelectListener plus create. I will grep for getAttrResourceId, getAttrDrawable and resolveAttr afterwards to be sure none are left.

For tests, I would check that each menu and dialog in the editor resolves the same drawable id as before under each theme. I would also check that a file just over the limit still gets the incompatible dialog while one at the limit does not. Finally, selecting a charset through the listener should reload the text via loadText, and when clear is true the reload should leave no undo step back to the previous decoding.